On the dashboard, a household form that a worker saves after tapping sync should stay pending until the next sync, and the to-sync counter should show it. It should not be lost, counted as uploaded, or missing from the count.

The sync test already saves two forms, taps sync and checks that the server gets exactly the answers "$marker-1" and "$marker-2". It never checks what happens to a form saved after that. The finish step probably clears or recounts pending forms without regard to what was actually sent. A form saved during or after the upload could then be wiped or left out of form_to_sync. I want the finish step to act only on the forms that were taken at tap time, and the counter to update from the stored rows. That is better than resetting the counter to zero, which would hide the newer form. The edge case is a save that lands while the upload is still in flight.

The test should save a third form after the tap, let the dashboard go quiet, and expect the counter to read "1". The shared test fixture now has more sub-indicators and options, so the download test must expect indicators 100 to 108 plus 201 to 204, and options 1001 to 1009 plus 2001 to 2005. It should still expect 102 as the parent of 201.